The image picker screen loads its selected-photo thumbnails and checks storage permission through classes and methods with unclear names (for example a request type whose calls are a_7, c_5, e, a_6 and a). Nobody can tell what sizing, cropping, animation or error image each call applies, which makes the screen hard to review or change. The gallery screens are being moved to the same readable calls. The picker should load thumbnails and check permission through the libraries' ordinary, self-describing API. What users see must not change: the same size, crop, fade, fallback image and permission prompt.

Today the picker builds a thumbnail request in four places: when replacing a photo at a given position, when replacing the last slot once maxSelectionCount is reached, when appending a new slot, and in the method that adds a view while counting frames. Each one gets a request object of type d_2 from i_2.b(getApplicationContext()).a(uri.toString()). It then calls a_7(dimen, dimen), c_5(), e() and a_6(R.drawable.no_image), and finally a(imageView). In every case the dimension comes from R.dimen.ted_picker_selected_image_height. Separately, the storage check on API 23 and above goes through a_2.checkSelfPermission before requesting READ_EXTERNAL_STORAGE with request code 1.

The problem is readability, not behaviour. The names say nothing, so a reader cannot confirm what each step does. I can infer the meanings from the arguments and from the gallery adapter, which uses the same shape of call sequence. a_7 takes a width and a height, so it is the size override. c_5 is center-crop, e is cross-fade, a_6 takes the no_image drawable, so it is the error image, and a takes the target view, so it is "into". I will write each as Glide's DrawableRequestBuilder calls: override, centerCrop, crossFade, error and into. The loader is Glide.with(...).load(...). The permission helper becomes ContextCompat.checkSelfPermission, which has the same meaning.

I considered folding the four identical blocks into one private helper, since the code clearly suggests it. I am holding off for now. The gallery fragment and the folder list fragment are being moved to the same builder calls in the same statement-per-call style. Keeping that style here keeps the whole switch a mechanical rename that is easy to check against the old call order. A shared helper can come later as its own step. Calling the builder methods as separate statements, without chaining, only works if they change the builder in place. That is probably true of this Glide builder, but I should confirm it, because otherwise the settings would be lost before into.

The edge cases are about keeping exactly what exists. This screen sets no placeholder, unlike the gallery grid, and I must not add one. The same dimension must go to both override arguments. Loads stay bound to the application context, not the activity. The index bookkeeping next to the loads must stay untouched: removing and re-inserting at position - 1, dropping the last path and appending. The permission branch keeps its SDK_INT check against M, the PERMISSION_GRANTED comparison and request code 1, which onRequestPermissionsResult relies on.

Other pieces move with this. The gallery fragment and the folder list fragment switch to the same Glide types. They also gain static forwarding methods their click listeners use, so the listeners probably need a look to confirm they call those forms. The build has to pull in Glide and the support library that provides ContextCompat, and once nothing references the old classes their imports can go. I should search the project for any remaining users of i_2, d_2 and a_2 before removing anything.

For tests, a Robolectric test of this activity should check several things. Picking an image adds a child to selectedPhotosContainer whose selected_photo view gets a load. Replacing at a position leaves selectedImagePaths the same size with the new URI at position - 1. Adding past maxSelectionCount replaces the last entry rather than growing the list. On API 23 and above with permission denied, a request for READ_EXTERNAL_STORAGE with code 1 is issued. Checking the override size and error drawable directly is harder. At least the call order and the dimension resource should be kept the same as they are now.